The Notifier class is hard to read. An unused local, sRepeat, sits in the scheduling method. In the notification-building code, two resource ids are named resId and resIds, which differ by one letter and say nothing about what they hold. One is the drawable "icon" and the other is the string "app_name". Please tidy this up so the code says what it means. Notification behaviour must stay exactly the same.

The scheduling method declares a Boolean sRepeat initialised to false. As far as I can tell it is never read or assigned again afterwards, so it is dead weight, and it suggests repeat logic that does not exist. I will drop it. Before I do, I need to search that method for any later use, because that part of the file is not in front of me.

The notification-building code looks up two ids through res.getIdentifier. One is "icon" of type "drawable" and the other is "app_name" of type "string". These land in resId and resIds. The second feeds context.getString, and the first goes to setSmallIcon in each of the three SDK branches. The names are easy to mix up, and a swap would compile without complaint, because both are plain ints. I will rename them iconId and appNameId to match the resource they resolve.

I am only renaming, not moving the lookups into a helper or changing them. The existing comment already notes that a missing "app_name" gives id 0 and getString then throws, and that behaviour should stay exactly as it is. Every use of the old names has to move in step: the getString call and all three setSmallIcon calls. A missed one would fail to compile rather than misbehave silently, so the compiler confirms the rename. No test should change. Any existing check that the notification carries the app name as title and the icon as small icon should still pass unchanged.